The credit broker success screen has its own private helper named like the shared base-class back navigation, while that base navigation API is being reworked. The screen should keep leaving through the credits entry, with a name that cannot collide with or be mistaken for the inherited method.

Right now the fragment defines a private navigateBack that calls popBackStack on R.id.creditsFragment with inclusive set to true. The comment says this removes creditsFragment too, so the user lands on the entry below it. Both onDialogConfirmed and the CloseEvent branch of handleEvent call it. Other screens are moving from the inherited navigateBack to canNavigateUp or close, so the shared base API is changing. A private member in this subclass with the same name would probably either clash with something inherited or read as the generic "go back one step", which is not what it does.

I am not changing the behaviour. I only give the helper a name that says where it goes, navigateBackToCredits, and update both call sites. I could route through the base class's new method instead, but that would lose the inclusive pop to creditsFragment. A test should confirm that both dialog confirmation and CloseEvent still pop past creditsFragment.